On the business QR code screen, tapping save shows "saved" even when nothing was saved. If the user taps it before the QR code image has been written to disk, the image store records nothing, yet the user is told it worked. The screen should report the save failure in that case. Tests should cover the successful save and this early-tap failure.

In QrCodeBusinessActivity, saveQrCode runs on the thread pool. It decodes the file at imagePath, passes the bitmap to MediaStore.Images.Media.insertImage, and then always posts str_saved. Only a thrown exception leads to the failure toast. When the file does not exist yet, decodeFile gives back null and insertImage probably gives back null rather than throwing, so the success toast still shows. I want to keep the return value of insertImage and choose str_save_failure when it is null. Checking for a null bitmap before the insert would also work, but the insert result is the real sign that something was stored, and it covers other silent failures too.

On the test side, the existing save test needs a working image store, so I set up MyVipTest.ImageStore first. The new test signs in as MEMBER, where the QR code probably never becomes ready, and waits on the dialog. It turns off ShadowBitmapFactory's lenient decoding so a missing file really decodes to null. Then it taps tv_next, waits for a toast, and checks that the toast is str_save_failure and not str_saved.